Queuing the downloads of a highlight's or topic's missing high-quality images is written out by hand in three places: two activities and HighlightFragment. Picking the single infographic image that still needs downloading is likewise repeated in two places. The copies can drift apart. One shared behaviour is wanted, so every screen skips files already on disk in the same way.

Right now each caller first checks that both the ImageHQ list and mResourceFolder are non-null. It then walks the list, asks isAlreadyDownload for each image, and hands RequestsStack.addRequest a new FileRequest built from getUrl and getFile(folder). The infographic branches run a similar loop that takes the first image whose getId matches getIllustrationId and is not yet on disk, and null otherwise. The copies match today, but nothing keeps them matching. I'll move the queuing loop into a static method on RequestsStack that takes the list and the folder. The queue lives there, and callers already import it, so they no longer need FileRequest. The lookup goes onto ImageHQ as a static helper, next to isAlreadyDownload.

The null guard on the list and the folder has to move inside the new RequestsStack method, since callers now pass values straight through. The lookup helper does not check for a null list. The activity still wraps its call in a list check. In HighlightFragment the old loop also iterated without a guard, so nothing changes there. Unused imports need removing. Tests should check three things: only missing files get queued, a null list or folder queues nothing, and the lookup returns null once the matching file exists.